The dashboard reports a fixed app version. The version it sends to the server with the dashboard data request is always 24, and the header always reads "1.0.24-live", whatever build is installed. After any version bump, the server gets a stale version and users see the wrong one in the header. Both should always match the version of the build that is running, with no hand edits per release. The location-permission result handling should also stop depending on a bare number that has to match the request site.

Today the dashboard call passes String.valueOf(24) as the version argument to dashboardData, next to the user id and lat/lng. In the success callback, the header label gets getString(R.string.version) plus the literal " 1.0.24-live". That label sits behind a TextUtils.isEmpty check on a constant string, so the check does nothing. Both values were typed in by hand and drift as soon as the Gradle version changes. The right source is the generated BuildConfig for the com.dravaza package: VERSION_CODE for the numeric argument and VERSION_NAME for the label. I keep the isEmpty guard, since it now actually tests something, and keep the space between the prefix and the name.

One thing to confirm is that VERSION_NAME really is "1.0.24-live" in the current live flavour. If the "-live" suffix comes from a versionNameSuffix, the header stays the same for that flavour but shows other suffixes in other builds, which is the intent. The server may read the version code to decide on forced updates or feature flags. After this, it receives the real code, so I should check that the backend expects that value and not a hand-chosen one.

In onRequestPermissionsResult, the location branch compares requestCode with 1018. GrantPermission probably already defines REQUEST_CODE_LOCATION for the request site. I still need to check that its value equals the code actually used when the location permission is requested, or grants will silently fall through. I'll update the comment so it no longer quotes the number. A test should assert that the version argument sent equals BuildConfig.VERSION_CODE and the header text equals the version prefix plus VERSION_NAME. It should also check that a granted location result triggers checkPermissionAndGetDashboardData.